The paging services keep their in-flight request in fields spelled "Reg" (loadingReg, loadingReg4Old, loadingMyReg) when they mean "Req" for request. TalkService also has a public getter named getList4Toady. These typos make the code harder to read and search, since every other request variable uses "req". The field names should be corrected in every service, and the getter should be getList4Today. Behaviour should not change at all.

In this service, QuestionService, the field loadingReg holds the single page request in flight. list() checks it. If it is set and pageNum is not 1, the call logs a warning and returns null. If it is set and pageNum is 1, the call cancels the pending request and clears the field. The field is set before doTask, and onFinish clears it first, logging if it no longer points at this request. hasReqLoading() reports whether it is non-null. The name reads like "register", but the field stores a BaseReq, and the local variables around it are already called req and reqResult. So the field is simply misspelled.

The fix is a plain rename to loadingReq, with no change to logic, log strings or ordering. I'll apply the same rename to the other services that copy this pattern: DemandService, TalkService (loadingReg and loadingReg4Old), and PostService (loadingReg and loadingMyReg → loadingMyReq). I'll also fix PostService's javadoc, which names the field. The fields are private, so renaming them affects nothing outside their classes.

TalkService's getList4Toady is public, so its callers, probably fragments or adapters, still need a look and must be updated in the same change. Otherwise the build breaks. I'll then search the whole project for any leftover "Reg" or "Toady" spellings. Since nothing should behave differently, a compile plus the existing paging tests is enough. If tests exist, they should still show three things: a non-first page is dropped while a load is pending, page 1 cancels the pending request, and onFinish clears the slot.